When loading data on the Majordomo screen fails, the user is left without a clear way to try again. The screen should show its retry bar on failure, the way the web view screens now do, so a bad connection no longer strands the user.

Today MajordomoAct keeps a reference to the loading spinner (loadingView, from rl_loading) and inherits toolbarLayout from MainSubActivity, but it has no field that failure handling can point at. The new web view client shows the retry UI through an errorView field on CommonWebViewAct, so I want MajordomoAct to expose the same kind of handle. Rather than inflate a separate error layout, I point errorView at toolbarLayout, which already serves as the retry bar. I need to confirm that toolbarLayout is set before this assignment in the view-finding step, or errorView will be null.

I also add pendingCityName and pendingGroupName. They are probably meant to remember the city and group of a failed request so a retry can send it again. Nothing uses them yet, so the failure and retry paths in this class still need wiring. Their comment about a new-version download address and cached service types does not clearly match the names and should be rechecked. A test should force a load failure, check that errorView is visible and the loading view is hidden, then retry and check the request uses the remembered city and group.